Several parent-side data paths misbehave quietly. Contacts or children whose name, remark or other text contains an apostrophe are never saved, because the insert fails and the error is only logged. If the teacher list can't be fetched or read during setup, setup still reports success. With no network, the class camera list comes up empty even though only the cloud cameras are unavailable. A failed honor-picture upload is not treated as a failure. Database cursors are left open on many paths. These should all behave correctly and report failures honestly.

Contact and child rows are saved by building one string of quoted values and passing it to insertSingleData, which pastes that string into an INSERT statement. Only the contact signature is protected, by doubling single quotes. Every other text field, including names, class and school names, and remarks, goes in raw. An apostrophe anywhere breaks the statement, execSQL throws, the exception is printed, and the row is lost. Adding escaping to each field would be fragile, because the next field someone adds would probably be missed. I'd rather have insertSingleData take the values as an Object array in column order and bind them as parameters, generating one "?" per value. That also covers the integer columns (userType, flowerCnt, starCnt) and makes the manual escaping of the signature unnecessary, so I'll drop it. Every caller of insertSingleData has to switch to the array form. I still need to check callers in other managers as well as the two here.

TeacherInit currently returns nothing, so the loop that walks the child array can't tell when the server's answer was missing or unreadable, and setup carries on as if it worked. I'll have it return true only after the contacts have been stored, and false on any exception or when it never reaches the success branch. The caller throws on false. The surrounding try should then turn that into a failed result, though I should confirm how the outer catch shapes the return value.

In the camera list, cameras of Type 1 are matched against haiKangList to get their DeviceId, and the whole loop sits inside a check that haiKangList is non-empty. With no network that list is empty, so even cameras of other types never reach the list. Removing the guard lets the inner loop handle it: Type 1 entries find no match and are skipped, while other entries are added. The cap of three for school "101" stays inside the loop. The existing helper that opens the camera list waits for a name that is probably a Type 1 camera, so it should wait for one that shows up either way. A new test should cut the active network and check that a non-cloud camera is listed and a cloud one is not.

In the honor notification path, when uploadHonorPicture returns a non-blank string that doesn't start with "http:", the error message is put into the result, but postPicSuccess is probably still left at its success value. I'll set it to false at that point so the caller stops treating the post as a success.

The chmod before caching a picture calls builder.start() and moves straight on. The bitmap may be read before the permission change lands, and the process is never reaped. I'll keep the Process, call waitFor, then destroy it.

Finally, cursors. cr_person, cr_child, cr_student and cr_contact are opened in many methods and never closed. I'll close each one after its loop, with a null check. Where a method returns early from inside the cr_child block, I'll close that cursor before returning. I'll close each cursor only once per path, since a second close would add nothing. Tests should cover a name with an apostrophe being stored and read back intact, setup failing when the teacher answer is bad, and the offline camera case.